Tapping the reply image in a chat reply bubble, either on my own message or on someone else's, should open the full-screen photo popup. The click handler still checks the old snake_case view IDs, which no longer match the renamed views, so nothing happens.

In ReplyMessageCell.onClick, the tapped view's ID is compared against R.id.iv_image_reply_own and R.id.iv_image_reply_other. Both branches open a PhotoFullPopupWindow with the reply content URL. They differ only in which callback handles save and share. The reply layouts are probably being moved to camelCase IDs as part of a wider rename. Other click handlers, such as the ones in SellMessageCell and PromotePostDialog, are switching the same way. If the layout uses ivImageReplyOwn and ivImageReplyOther, the old constants either no longer exist or never match, and the popup never opens.

The smallest fix is to point both comparisons at the new IDs and keep the branch bodies as they are. I could switch to view binding references, but that would be a larger change than a rename needs. I still need to confirm that the reply layout XML declares exactly ivImageReplyOwn and ivImageReplyOther, and that no other code refers to the old names. A test should tap each image and check that the popup opens with the matching callback.